DeviceRecord does its non-null check on deviceId through a project-local NullChecks helper, not the Kotlin runtime's standard check that the other Room DAOs and entities now use. The constructor also runs that check before super(). Both the setter and the constructor should use the standard runtime check, with the constructor's check placed after super(), so the class matches the rest of the data layer.

Right now DeviceRecord has two paths for deviceId. The setter setDeviceId calls NullChecks.checkNotNullParameter(deviceId, "") before it assigns the field. The constructor makes the same call, but ahead of super(). The other data classes, such as BentoDao_Impl, NotiSettingDaoImpl and HeartBeatResult, are moving off their local helpers to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. DeviceRecord is probably left on a helper that will disappear, so it needs to move too.

My plan is to import Intrinsics and call Intrinsics.checkNotNullParameter(deviceId, "") in both places, keeping the empty message argument. In the constructor I put super() first and the check right after it, then the field assignments as they are now. That way no statement runs before the superclass constructor. The null deviceId case still fails before the field is set, and uid, data and the other fields stay nullable and unchecked. Once all callers are moved, someone should check whether NullChecks still has any users. A test should confirm that a null deviceId passed to the constructor or to setDeviceId still throws, and that valid values are stored unchanged.